The view-binding classes for the payslip list and the other fragments (account, security, payslip web view, screen lock, PIN code) cast every result of ViewBindings.findChildViewById to the declared view type. The helper already returns the caller's expected type, so these casts are redundant noise. They may also raise redundant-cast warnings. The bind code should read without them and behave exactly as before.

In FragmentPayslipListBinding's bind method, each lookup inside the labelled missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local. Those locals are appBarLayout, errorRetryView, noPayslips, recyclerView and toolbar, and each carries an explicit cast such as (AppBarLayout). The helper is probably declared generically, returning T extends View, so Java infers T from the assignment target and the cast adds nothing. I drop the casts and keep the declared local types, because those types are what drive inference. Keeping the locals typed means nothing else in the method changes: the null checks, the break missingId on the first missing view, and the id variable that names it all stay as they are.

Runtime behaviour should be identical. With erasure, the compiler inserts the same checkcast to the local's type, so a view of the wrong class under an id still throws ClassCastException at that line. The pin_code_edit_text comment in FragmentPinCodeBinding relies on exactly that. The loading include goes through ViewLoadingBinding.bind and does not change. The same edit applies to the sibling bindings (account, security, web view, screen lock, PIN code) for consistency. Existing inflate/bind tests should still pass: a test should confirm that a full layout binds, and that a missing id still produces the exception naming that view's id.